The endpoint paths used by the network tasks are typed as raw string literals at each call site, such as the favourite-schedules path in FetchFavoriteSchedulesTask. When the backend changes a route, every task must be found and edited by hand, and typos pass unnoticed. Each endpoint path should be defined once and shared.

FetchFavoriteSchedulesTask builds its URL by handing the literal "meetandmatch.svc/users/{id}/schedules" to ApiUrls.get, together with the helper. It then swaps {id} for the user's string userID, not the numeric local ID. Many other tasks do the same with their own literals. Some, like the timeline path, appear in more than one task, so a route change means finding every copy. I want each path declared once as a named constant on ApiUrls and referenced from the tasks. That keeps the paths in one class next to the code that resolves them.

The change has to keep behaviour identical. Each constant must hold exactly the old string, with the same {id}, {userId} or {pollId} placeholder names, because callers still do the .replace afterwards. Here the userID substitution stays as it is. ApiUrls needs the new constants, probably including FAVORITE_SCHEDULES. A test should check that the built URL for a known user equals the old literal with the userID substituted.